The "forgot password/username" link on the short login screen should behave the way it does on the sign-in fragment. Tapping it should hide the link, show a spinner and disable the login button and username field. It should then check whether the typed username belongs to a domain user. Afterwards it should restore the controls to their earlier enabled states. Domain users get a "recovery unavailable" message. Everyone else gets a chooser listing forgot password first and forgot username second. Right now this flow is tied to the fragment and cannot serve the activity-based screen.

The dialog task currently takes its target from ForgotLinkSpan.fragment, which is a SignInFragment. It restores forgotPasswordLabel and loginProgress, puts signInButton and usernameField back to their captured enabled states, and shows either the domain-user message or a two-item chooser under SignInFragment.dialogTitle. The lookup task and the span are also typed to the fragment. That means the short login screen, an AppCompatActivity subclass through BaseActivity, has no way to reuse them. The goal is to point all three at ShortLoginScreen and its own controls: linkText, linkProgress, loginButton and usernameField.

Rather than copy the forgot-credentials logic into the activity, I am retargeting the existing span, lookup and dialog classes and relaxing visibility inside ShortLoginScreen so they can reach what they need. The views, chooserDialogId, the credential-sending methods and getTrimmedUsername go from private to package access. Since the screen is itself the activity, the dialog task can use it directly for the ArrayAdapter context in place of getActivity(). The message strings move to the ResourceIds4 entries for this screen. The lookup switches from the fragment's getUsername to getTrimmedUsername, which lower-cases with Locale.ENGLISH, so the domain extracted for the "_impp-media._tcp." query no longer depends on the device locale. The span's base class and the service lookup helper also change, so ColorTintUtils.NoSelectionClickableSpan and StringUtils.lookupServiceRecord probably need checking. ForgotCredentialsListener has to accept ShortLoginScreen too.

A test should confirm that disabled controls stay disabled after the dialog task runs, rather than being forced back on. It should also check that a domain user sees only the message, and that option 0 is forgot password and option 1 is forgot username.